In DateFormatter, the local SimpleDateFormat variables in the "last week" and "more than a week ago" branches are named `return_`. That name hides what the object is and reads like a keyword workaround. They should get a descriptive name so the formatting code is easier to follow, with no change in output.

Right now, when the timestamp falls in the current week (`nowWeekOfYear` equals the timestamp's `Calendar.WEEK_OF_YEAR`), the code builds a SimpleDateFormat with the pattern "EEE @ h:mma". Otherwise it uses "MMM d @ h:mma". Each branch applies `symbols` via `setDateFormatSymbols` and returns the formatted `dateObj`. Both branches store the formatter in a local called `return_`. Why it was named that way is unclear, but it reads as if the variable were the return value, when it is really the formatter.

I'll rename both locals to `dateFormat`. The two declarations sit in separate scopes, the inner if-block and the outer block after it, so reusing the same name doesn't clash. I'm keeping this to a pure rename. The patterns, the symbols call and the control flow stay exactly as they are. I could also pull the repeated create-set-format steps into a helper, but that would widen a cosmetic change. Nothing outside these locals refers to them. Any existing tests on the formatted strings for both branches should keep passing unchanged.